The publish-feed callback in the community presenter package still goes through static helpers on CommunityPresenter to reach the view and to report a refused publish. The other RPC callbacks are moving away from these indirections. This callback should talk to its presenter directly, so the helpers can be retired without changing behaviour.

Today the callback does two things through CommunityPresenter statics. In onFail it calls handlePublishResult with the presenter, the response and pushToFeeds, then reloads from cache with tempId. On success it gets the view through getView to call showFeed with resp.mockFeed (only when a mock feed is present) and then addCard with the built card. The neighbouring callbacks, such as QueryFeedsCallback and JoinCommunityCallback, are switching to casting presenter.view to GroupView. I do the same here for consistency and import GroupView. For the failure path I call the presenter's own showPublishRefuseTip with the same arguments, which is probably what the static helper forwarded to. I still need to confirm that.

One edge case: this code never null-checks the view before showFeed or addCard, and I keep that as it is, with no new guard. The loadFromCache call after the tip stays unchanged. A test should check that a failed publish still shows the refuse tip and reloads tempId from cache. It should also check that a success with a mockFeed calls showFeed once and always ends with addCard.